When the rating list or the rise ranking screen is recreated by the system, for example after a rotation, the list pages come back without knowing which fund category they belong to. The pages show the wrong content or nothing, even though the same tabs worked before the recreation. Both screens should keep each page's fund category across a recreation, so that tapping a tab afterwards loads the same funds it did before. The existing list tests should also cover this, since no current test catches a screen that loses its state on recreation.

RatingListFragment and FundProfitListFragment each keep their ListCategory in a plain private var. The var is assigned in the static newInstance right after the constructor runs. This works while the fragment is alive. When the activity is recreated, the fragment manager re-instantiates the fragments through their no-argument constructor and restores only what is in the saved state, which includes the arguments Bundle. The field is never set again, so category is null and the page cannot build its request for the right fund type.

The fix I want is the standard one: put the category into the fragment's arguments in newInstance and read it back from there. I'll turn category into a read-only property whose getter pulls the serializable value out of arguments. Every existing use keeps working without a separate restore step. I could save the category in onSaveInstanceState and restore it in onCreate, but that is more code in two places. It is also easy to read too early, and arguments are meant for exactly this kind of construction-time input. ListCategory has to be Serializable for putSerializable to accept it, which the cast in the getter assumes; I should confirm that. A null category is still passed through as before, so behaviour for that case doesn't change.

Nothing else in the fragments should need to change. Anything that wrote to category after construction would no longer compile against a val, and the compiler will flag any such writer.

For the test, the rating and rose screens are currently brought up through AppHost.bringUp. That gives me no handle to recreate them. I'll build them with Robolectric.buildActivity using the intent that AppHost.opens captures, then call setup, and keep the controller. After the existing checks I'll call recreate on it. For the rating screen I'll wait for the four tabs to reappear, tap the fourth, and expect the list to show "110011" again. For the rose screen I'll tap the first tab after recreation and expect the same four codes it showed before recreation. Both assertions would fail with the old field, because the recreated fragments would lose their category.